On the video detail page, a logged-out user who taps follow, or who sends a comment, should land on the login page. Today these calls pass the activity straight to FeedbackLauncher.launch. They need to use the Context entry point explicitly, so the login redirect is reliable and can be tested.

In FollowClickListener, both branches handle the user who is not logged in the same way: they call FeedbackLauncher.launch(adapter.activity) under the "go login page" comment. VideoDetailActivity.sendComment does the same with this. Because the argument's static type is an activity, Java overload resolution picks the most specific launch method. If FeedbackLauncher offers more than one overload, or gets one, the bare call can bind to a different one than the Context-taking launch, or fail to compile as ambiguous. I need to check FeedbackLauncher's signatures to see which it is.

Casting to Context at each call site pins the intended overload without touching FeedbackLauncher or the other callers. That is less invasive than renaming methods. Both FollowClickListener branches and sendComment need the cast, plus the android.content.Context import. A Robolectric test on VideoDetailActivity should check that tapping follow or sending a comment while logged out starts the login page.